UI text throughout the app (dialog titles, the title bar, refresh header hints, station and oil card list labels, order amount formatting, the password settings screen) is loaded through AppUtils.getString4, a helper whose name does not say what sets it apart. Every one of these screens should load its string resources through the ordinary AppUtils.getString so there is one clear way to read resources, and the unclear helper no longer appears at these call sites.

In OilOrderTypeDialog the title text is set in two places, in the oil-type click handler and in the method that restores a previous selection. Each place picks between oil_order_info_oils_dialog_title when no gun grid is shown and oil_order_info_oils_hint when it is, and each lookup goes through AppUtils.getString4. The same helper is used for TitleBar.setTitleText(int), the RefreshHeaderLayout hints, OilCardListAdapter and OilStationRecommendAdapter labels, OrderSqDialog's format_amount string, OrderTimeSelectDialog's day and month labels, and PwdSettingActivity. Why a separate "4" variant exists is unclear, and it makes the call sites harder to read than they need to be.

I'll switch each of these calls to AppUtils.getString with the same resource id. I'm not touching layout, visibility or dismiss logic, only the lookup. First I need to check that getString returns the same localized text as getString4 for these ids. Any difference in context or locale handling would show up in the UI. I also need to check that OrderSqDialog's format_amount still formats correctly through String.format. Other callers of getString4 probably exist beyond these files, so I'll search for them before deciding whether the helper can go. A test should confirm that the dialog title text for both the gun and no-gun states, and the refresh header text for each state, are unchanged.